The generated Gson type adapter for ConfigurationValue does not compile against the real Gson API. It imports JsonReader, JsonWriter and TypeToken from bare `stream` and `reflect` packages. It compares `in.peek()` to the integer 9 instead of a token. It also relies on an unrelated `app.imageload.Preconditions` helper and an unclear `androidx.appcompat.widget.i0_2` helper for null checks and for building an error message. The adapter should build against standard Gson and the JDK alone, with the same reading behaviour and the same error messages.

Right now the adapter's read method starts by comparing `in.peek()` to the literal 9, which a comment describes as the null code. In Gson, `peek()` returns a `JsonToken` enum, so that comparison does not type-check. The Gson stream classes and TypeToken are imported from short `stream` and `reflect` package names that are not where Gson keeps them. The fields `scope` and `value` are null-checked through `Preconditions.checkNotNull` from an image-loading package. The "Cannot build ConfigurationValue, some of required attributes are not set" message is put together by `i0_2.g`, which is an odd name and unclear. Neither helper belongs in a network model adapter.

My fix is to point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, and to compare against `JsonToken.NULL`. For the null checks I use `Objects.requireNonNull` with the same field-name messages. For the error text I use plain string concatenation with the list. I could have pulled in Guava's Preconditions, since another adapter in this set is moving to Guava collections. But `java.util.Objects` adds no dependency, and `requireNonNull` also throws a NullPointerException carrying the name. I still need to confirm that `i0_2.g` really just joins the prefix with the list's toString. If it formatted the message differently, the text changes.

The sibling adapters for ConfigurationResponse, PropertySnapshot and ConfigurationRequest have the same imports and `peek()` comparisons. Where they check `out.serializeNulls`, they need `getSerializeNulls()`, because Gson keeps that field private. They need the same treatment, and the stale "code 9" comments can go. A test should cover four cases: a JSON null decoding to null, a missing `value` raising IllegalStateException with the expected message, an explicit null `scope` raising NullPointerException named "scope", and a round trip of a populated ConfigurationValue.